The SensorsDelegate wrapper methods all carry an unclear "2" suffix (getAnonymousId2, login2, track2 and so on), so their names drift from the SDK calls they forward to and from AnalyticsManager's public API. Give them plain names that match, so the code is easier to read and maintain.

Seven public methods in SensorsDelegate forward straight to SensorsDataAPI.sharedInstance() with the same arguments: getAnonymousId, login, logout, profileSet, track, trackTimerStart and trackTimerEnd. Yet every delegate method is named with a trailing "2", and the reason for that is unclear. AnalyticsManager then exposes methods under the clean names and calls the suffixed versions inside try/catch blocks. Only the names are wrong here, not the behaviour. I drop the suffix so each delegate method shares its name with the SDK method it wraps and with the AnalyticsManager method that calls it. A forwarding layer reads best when names line up one to one.

The bodies and signatures stay as they are. I only need to update the seven call sites in AnalyticsManager. Other callers of the old names probably exist, since these are public methods on a package-level class, so a project-wide search is still needed to catch them. The methods in the lines between the two hunks keep their current names. Tests should check that each AnalyticsManager method still reaches the matching SDK call and that the build compiles with no references to the old names left.